The app's photo-picking screens still open the older picker activity, so the upload flows behave differently from the newer picker. Organization aptitude uploads, ID cards, avatars, shop and service edits, and registration should all use the same current picker.

Right now ActivityOrganizationAptitude starts the old SelectPicPopupWindow with isNeedCutte set to false. Before that it installs a preview callback through the picker's static setOnClickPreviewListener, which calls buildPopPhotoPreView1. Many other activities also launch the old picker, each with its own request code, and some with extras: isSquare, isIDCard, isServiceEdit. So I want every call site moved to SelectPicPopupWindow2. I could change the old class in place, but repointing the callers keeps each screen's request code and onActivityResult handling as they are, and switches only the class that gets started.

In this file I need to change the import, the Intent target, and the static listener setter together, using SelectPicPopupWindow2.OnClickPreviewListener. That probably means the new picker has to offer the same static preview hook and honour isNeedCutte, isSquare, isIDCard and isServiceEdit, and I should check that. QiyerenzhengActivity would end up importing SelectPicPopupWindow2 twice, which is harmless but worth tidying. A test should check that the Intent from each entry point resolves to SelectPicPopupWindow2 with the same extras and request codes, and that the preview callback still fires here.